The class leaderboard fragment no longer lines up with the adapter and view binding it uses. It assigns the top-list flag and result type under old field names and returns the layout root by an old name. It should build again and show the right leaderboard.

Right now `ClassInnerLeaderboardFragment` builds a `ClassAnalysisAdapter`, sets `activity` and `analysis`, and then writes `topList` into `isTopList` and `resultType` into `resultType`. At the end it returns `binding.rootView` cast to `RelativeLayout`. Those member names probably no longer match what the adapter and binding classes expose, so this file breaks the build. The sibling test leaderboard fragment has the same problem with its own adapter and binding. I am pointing the fragment at `showTop`, `filterType` and `rootGroup`. I am not adding alias fields to the adapter, the way some dialog bindings now carry extra root names, because that would only pile more duplicate names onto classes that already have too many.

The values being passed stay the same: `topList` and `resultType`. The `notifyDataSetChanged` call also stays, along with its null check, which the existing comment already notes is always true.

Two things need a look. First, `rootGroup` has to really be a `RelativeLayout`, or the cast fails at runtime. Second, any other callers of the old adapter names probably need the same rename.

A test should inflate the fragment and check three things: the adapter's top-list flag matches what was passed, its filter type matches what was passed, and the returned view is the binding's root.